The literature detail screen for tours and regions no longer builds against the current shared UI framework. It still calls helpers, style builders, fragment-transaction methods and a lifecycle-owner accessor under names that are unclear or out of date, so the screen cannot ship. The screen should compile again and behave as before. That means a titled book-recommendations block, an optional indented divider, and a gallery of related literature and map snippets capped at five items. Data observation should be tied to the view's lifecycle so it stops when the view goes away.

Today the fragment builds its content in three places. For both tour and region it adds a header-and-description view for book recommendations through ViewHelpers.addHeaderTitle. It builds a snippets gallery in a helper that looks the fragment up by tag and creates it only when none exists. It observes viewModel2.getOoiSnippets with an owner from l3(). Inside the helper, the transaction is started, filled and finished through q(), b(), c() and l(). The purpose of these names is unclear, and the rest of the project now uses descriptive framework methods. DividerStyle is built with startMargin, showLine and verticalMargin, DividerFragment comes from create, and the gallery's list builder is set up with limit(5), offset(0) and paginated(false).

I will move each call to the current API rather than add shims back into the framework, since sibling screens already use the newer forms. SocialGroupMembersFragment, for example, uses setMaxVisibleItems on the SnippetListFragment builder. So I use addHeaderDescriptionWithTitle, beginTransaction, add for both the divider and the gallery, DividerFragment.newInstance, the GalleryBuilder type from newBuilder, and getViewLifecycleOwner for the observer. On the list builder, setMaxVisibleItems(5) keeps the five-item cap. The old offset of zero and the disabled pagination probably have no separate equivalent. I should check that the new list does not paginate by default.

Two choices need care. For the commit I use commitNowAllowingStateLoss. The helper returns the fragment straight away, and a later call finds it by tag. A synchronous commit means that lookup finds the fragment and does not add a duplicate gallery. Allowing state loss avoids a crash if the call comes late in the lifecycle. For the divider, verticalMargin(16) becomes setMarginTop(16), which may drop the bottom spacing that the old call probably gave. I need to look at whether a matching bottom margin is wanted. The start margin of 64 and visibility map across directly. Moving to the view lifecycle owner means the snippet observer is torn down with the view, so a recreated view does not get duplicate callbacks.

Other callers of the renamed helpers elsewhere in the project also need moving, and that still needs a look. A test should check these things. Opening a tour and a region shows the recommendations header with the author string. The divider appears only when requested, with a 64 start margin. The gallery shows at most five snippets. Recreating the view neither duplicates the gallery nor delivers snippets twice.